When a listing transfer is resumed, its stored record keeps the state it was left in while photos upload. Its saved progress also advances only when a photo is newly uploaded, not when one is skipped as already uploaded. Anything reading the store, such as a later launch or a drafts view, therefore sees stale state. The stored record should show that the upload is running and how far it has got.

Right now the transfer run reads the payload from TransferStore and clears "error" only in memory. It leaves "state" untouched. Inside the photo loop it saves only after a fresh api.upload. A photo whose hash is already in uploaded bumps "done" in memory but is never saved. So after a resume, the file can keep an old state and an old error for a long time. If the process dies, it reopens with a misleading record and a lagging counter.

I will set the state when the run starts: "uploading" normally, but keep "check" when the record was already "check". That state means an earlier submission may have landed, and the code must ask the server for status before anything else. Overwriting it would lose that guard. I capture the check in a local before the put, so the later branch still sees it. Then I save with "done" once per index, whether or not the photo was uploaded just now.

Tests should pin these down. A record resumed from a non-check state is saved as "uploading" with an empty error. A "check" record stays "check". "done" is saved for photos that are skipped as well as for photos that are uploaded.